The navigation pane test builds a model with only a package "shop" and a class "Order". That leaves the state-centric tree empty apart from the project and model nodes, so that perspective is never checked against real content. The fixture should also contain a state machine, "Life", inside "shop", and the expected tree contents should include it in each perspective where it belongs. The test currently picks tree nodes by fixed row numbers, so it must also keep selecting the right nodes when the fixture grows and the rows move.

Right now the test creates "shop" and "Order" through the `create` helper, flushes the main window, and then walks every navigation perspective in the chooser, recording each tree's rows as depth plus label. The expected results pin "stateCentric" to just the project and model nodes. That assertion only confirms that an empty perspective renders. It would still pass if state machines never showed up anywhere. I want a state machine in the fixture so that "stateCentric" shows a real node and the package and namespace views show where it sits.

To create it I go through the project's undo manager and the UML1 state-machine command factory, using `makeCommandSmCreateUml1StateMachineInNamespace`. I pass `project.getNextSmId()`, the id of `shop`, the name "Life", public visibility and `Boolean.FALSE`. The `create` helper is built for namespaces and model elements, and I'd rather not stretch it for one state machine. Issuing the command directly keeps the fixture explicit. It has to run before `MainWindow.flush()` so the trees see it.

Adding "Life" under "shop" moves rows. In "packageCentric" it probably sorts after "Order" at depth 3. That pushes "ClassDiagram_1" from row 4 down to row 5, so the hard-coded `setSelectionRow(4)` would select the wrong node. The `setSelectionRow(3)` for "Order" only works because of the current ordering. Changing the numbers would break again the next time the fixture changes. Instead I'll add a small `select(tab, text)` helper that scans the rows of `tree(tab)` and selects the row whose `UmlTreeViewCellRenderer.getText` of the last path component equals the text. Matching on the rendered label fits the way `rows` already builds its strings, so both use the same notion of a label.

There are edge cases. If a label appears more than once, the loop keeps going and selects the last match. With the names in this fixture that doesn't matter. If nothing matches, the helper silently does nothing, and the later assertion on `selected` will fail, which is good enough to catch it. The loop reads `getRowCount()` on every pass, but selecting a row doesn't expand anything, so the row count stays stable. The selected-object list should stay the same: order, order, shop, then the first diagram. The drag and the other selections are unchanged.

The expected trees need updating. "packageCentric" gains "3 Life" after "3 Order". "namespaceIndex" gains "2 Life" after "2 Order". "stateCentric" becomes the project, the model and "2 Life". "diagramCentric", "classCentric" and "inheritanceCentric" stay as they are, because a state machine is neither a diagram nor a class. That pins down that state machines appear in exactly the perspectives that should list them and nowhere else. I still need to check that the state diagrams folder doesn't pick up a child, since no state diagram is created.